The view setup in EditProfileActivity still casts every findViewById result by hand, for example (EditText), (Button) and (PinView). Since findViewById became generic, these casts are redundant. They clutter initViews, they trigger redundant-cast warnings from the IDE and lint, and they look inconsistent next to other activities that already assign the result directly. The activity should bind its views without explicit casts. Which views get bound, and every listener attached to them, must stay as it is. This is a readability and warning-cleanup task only. Nothing the user sees should change.

Today initViews in EditProfileActivity looks up each widget with findViewById and wraps the result in an explicit cast to the field's type. That covers ImageView for backArrowId, Button for btnSaveId and btnGetOtpId, and EditText for the password, name, company, phone and email fields. It also covers PinView for pinView, RelativeLayout for the three selector rows and selectCntryCode, TextView for the selected-value labels, codeId and textEnterOtpId, and LinearLayout for llPinLayoutId. Each cast names the same type as the field it is assigned to. That holds as long as the declarations match what the lines suggest, and they probably do.

These casts are noise left over from when findViewById returned a plain View. Now that the method is generic, with T extends View, Java infers the type from the left-hand side of the assignment. The cast adds nothing and only earns a redundant-cast warning. Other activities in the same code base already write `homeTitleId = findViewById(...)` without a cast, so the style is mixed.

The fix is to drop the cast on each assignment and keep everything else exactly as it is: the same IDs, the same fields, the same order, the same setOnClickListener calls, and the same TextWatcher bodies on pinView and phoneId. I am not switching to view binding or a binding library here. That would be a much larger change across layouts and fields, and the goal is only to remove the redundant casts. The same mechanical cleanup applies to NewSubsActivity, to the renewal/payment activity that binds btnNextId and couponCodeId, and to MainActivity's iniViews, setSideMenuList and setNavigationView. I'm doing them together so the code base ends up consistent.

The one edge case is a field declared with a different type than the one in its cast. Without the cast, inference picks the field's type, and a wrong layout element would still fail with a ClassCastException at runtime, same as before. A mismatch where the field type is a supertype, such as View, would only lose nothing. The casts only compile if each one matches or narrows the field type, so behaviour cannot change. I should still glance at the field declarations to confirm nothing relied on a cast to call a subtype-only method directly on the expression. Here every call goes through the field, so that isn't a concern. This also requires compileSdk 26 or later, which the existing uncast calls elsewhere already imply.

No behaviour changes, so no new test is needed beyond the build compiling cleanly with fewer warnings. A quick smoke check is still worthwhile. Opening the edit-profile screen should show the selectors responding to taps, the phone field's watcher still firing, and the OTP pin entry still working, confirming every view is bound as before.